The player licence tests only exercise the offline checker: a null licence and domain matching. Nothing pins down what happens when the licence server itself refuses. Selecting the player licence against a refusing server should select nothing and surface a LicenseException with ErrorCode.LICENSE_ERROR. That refusal should be covered by a test, and the demo player should show it too.

Today PlayerLicenceTest only calls LicenseChecker directly. It asserts INVALID for a null licence and checks ip-range matching through matchesDomain. The path PlayerImpl relies on goes through LicenseSelector and a configured licence URL, and it is not exercised at all. To reach it under Robolectric, I first create the AppContextHelper instance from RuntimeEnvironment's application, which the selector probably needs. Then I build a ValsaFenConfig whose licenseUrl points at the stub LicenceServer from stubs.player. I still need to check that this stub answers with a refusal. selectPlayerLicense appears to be a suspend function, so I wrap it in runBlocking rather than adding coroutine test machinery.

The test must fail outright if a licence comes back, and it must assert the exact ErrorCode.LICENSE_ERROR, not just any LicenseException. The server is stopped in a finally block so a failing assertion does not leave it running for later tests. I also run the same scenario in the VideoPlayer demo, printing the server URL, code and message, so the refusal is visible outside the test.